The purchase-screen test no longer matches how tests run. It still expects the VIP server to be unreachable: it waits for the "prices failed" toast, then hands the screen a price list by hand. The test environment now has a replacement VIP server that answers with real prices, so the toast never shows and the hand-fed list skips the real loading path. The test should load prices the way a user sees them, pick the yearly plan from the list, and still prove that WeChat's "paid" result alone never makes the user a VIP.

Today the test logs a non-VIP user in, opens PurchaseActivity and checks the "非会员" label. It then waits until ShadowToast counts at least one toast, which it reads as the price request failing. After that it calls onLoadedPricesSuccess directly with a single PriceBean for the yearly plan. Only then does it tap tv_pay, check that PayWayDialog shows "68元", and send WeChat's PayResp through WXPayEntryActivity.

Now that the VIP server's replacement answers, the price request succeeds, and a wait for a failure toast would run out. Injecting PriceBean would also skip the screen's own loading and list display, which is what I want to cover. So I will drop the ShadowToast and PriceBean imports and wait on the rv_price RecyclerView instead. The condition is that its PriceAdapter holds three entries, the number the replacement server returns. Then I tap the second row, position 1, which should be the yearly plan. I want the tap to go through the list's own click handling rather than by setting selection state directly. clickRow from com.peltator.gif, used next to idleUntil, is meant for that. I still need to check that it exists there and clicks the row the way a user would.

The index is fragile, because it depends on the order the server sends its prices in. The existing "68元" check on the pay-way dialog is a useful guard here. If the order changes, or row 1 is not the yearly plan, that assertion fails rather than the test quietly paying for the wrong item. Waiting for the adapter's data size does not also make the test wait until the adapter is set, since the cast to PriceAdapter throws if the adapter is still null. The cast to PriceAdapter assumes rv_price always uses that adapter, which I believe holds for this screen.

The payment half keeps its structure. The SDK still routes the PayResp to WXPayEntryActivity, and the entry activity finishes. The meaning changes, though: the pay server's order check is now reachable and simply never reports the order as paid. I will reword the comment to say so. I will also lengthen the final main-looper idle from 5 to 10 seconds, so the order checks have room to run and finish before isVip is read. That way assertFalse proves the checks said "not paid", not that they never ran.

This file should stay consistent with the sibling tests: the WeChat-login test now expects a login without VIP, and the new give-member pops test expects no free VIP. The points this test pins down are that three prices load, that the yearly choice costs "68元", and that a successful WeChat result still leaves the user without VIP.